The screen-switching code in InformerFragment passes bare integers to setVisibility, 0 for visible and 8 for gone. A doc comment is the only thing that says what those numbers mean. The three methods that decide whether the loading, web or offline screen is shown are hard to read this way, and a wrong digit would be easy to miss. The code should say what each view's visibility is meant to be, and each method should behave exactly as it does now.

Right now showLoadingScreen, showWebScreen and showOfflineScreen each fetch the loadingScreen RelativeLayout, the webView and the offlineScreen LinearLayout through getCachedView. Each method then calls setVisibility with a raw 0 or 8, so exactly one of the three views is visible. The doc comment above them carries a note mapping 0 to View.VISIBLE and 8 to View.GONE. That note is the only thing connecting the numbers to their meaning. I'll pass View.VISIBLE and View.GONE directly. Then the note is redundant, and the comment can keep only the statement that exactly one screen is visible at a time. The constants have the same values, so nothing changes at runtime. The file already names View, so it is probably imported, but I should check that it still compiles.

I'm leaving the overall structure alone: the three nearly identical methods and the getCachedView lookups. Merging them into one helper would be a separate refactor. Here I only want the intent to be readable. The same style of cleanup is worth doing elsewhere at the same time: the donate button in MainActivity, the 204 check in ConnectivityCheckTask, and the error codes and intent action in InformerWebViewClient. A test should pin down that each show method leaves exactly one view VISIBLE and the other two GONE, not INVISIBLE. That is the behavior that must not move.